Tapping the legend menu item on the working schedule page crashes the app if no calendar event has loaded yet. Before the data arrives, the tap should simply do nothing, so users who press the button early don't lose their session to a crash.

In onOptionsItemSelected, the branch for action_working_schedule_legend reads workingScheduleCalendarEvent?.workingScheduleLegend and hard-casts the result with `as MutableList<WorkingScheduleDayLegend>`. When workingScheduleCalendarEvent is still null, the safe call yields null. Casting null to a non-null type throws, and the existing comment even admits this. The same thing happens if the legend itself is null. The cast has to tolerate a missing value.

I'm switching to a safe cast `as?` with an elvis `?: return true`, so a null or wrongly typed legend ends the handler and reports the item as handled. A null check with a toast or a disabled menu item until load would also work, but that means more plumbing. Returning true matches what the branch already returns once the legend activity opens. A test should tap the legend with no event loaded and confirm no crash and no activity start, then confirm it still opens normally once the event is set.